The auction bill details screen passes raw integer resource IDs to set its layout and to colour its status, count and amount text. Those numbers are meaningless to a reader. They break silently whenever resources are regenerated or reordered: the wrong colour or layout can appear, or the screen can crash at runtime. The screen should refer to its layout and colours by their named resource references, with no change in behaviour: settled bills show the dark colour, and every other state shows the orange pending colour.

Right now onCreate calls setViewDataBinding with a bare integer. The summation block colours thirdTextView, fifthTextView and secondTextView with ContextCompat.getColor, choosing between two more bare integers depending on whether summation.getState() == 1. These values are generated resource IDs frozen into source. They have no compile-time link to the resources they mean. If the R class is regenerated with different numbering, the code still compiles but points at the wrong resource. The same pattern runs through the project: other activities, adapters and custom views use literal colour, drawable, layout and mipmap IDs. So this screen is one piece of a wider cleanup.

The fix is to import the app's R class and use R.layout.activity_auction_bill_details and R.color._332B29 / R.color._CC540B. Those resource names are what I believe the numbers resolve to. That still needs checking against the resource files, because a wrong mapping would change colours without any error. The names with a leading underscore, like _332B29, are odd, but they are the declared colour names, so I use them as they are. Wrapping the values in local constants would only move the magic numbers somewhere else. The R references are the only form the build checks.

The conditional logic stays exactly as it is. State 1 is settled and gets the first colour. Every other value, unknown ones included, counts as pending and gets the second. A test, or a quick manual check, should confirm the layout inflates and that bills in state 1 and in some other state render with the expected two colours on all three text views.